The search test confirms that the "At the table" section row has a tap area holding its title. It never taps that area. A user who taps a found section expects it to open on its sentences, so the test should check that the tap opens the section and shows its content.

Right now SearchJobTest finds the first row of the shown section list and looks up its rl_item tap area. It asserts only that the area has height and holds the text "At the table". That proves the row is laid out. It doesn't prove the row does anything. A broken click listener, or one that starts the wrong screen, would still pass.

I'll call performClick on the tap area. Then I'll take the next started activity from Robolectric's shadow of the find activity and start it with AppLauncher.start. From its decor view I'll collect the visible texts. The assertion is that the opened screen shows both the section title and a sentence from it, "Please pass me the salt.". That ties the tap to the correct section and not just to some screen. I'll put the whole text list in the failure message so a mismatch is easy to read.

The click doesn't finish the find activity, so I'm assuming the later checks on rl_first, rl_search_result and tv_tool_area still run against it. I need to confirm they still pass after the tap.